When a link hands a value to another page through `evtarix_git` in sessionStorage, the value only arrives if the target WebView already has that page loaded. Each WebView keeps its own sessionStorage. So if the target still has to load the page, the value is lost. This happens on a plain page, on the map page when it loads fresh, and when Kale opens behind the current page. The receiving page should always get the value, and the fragment it was opened with, once it has loaded. Separately, the billing connection should not outlive the activity.

Here is what happens now. The link handler reads `evtarix_git` out of the source page's sessionStorage, removes it there, and keeps the raw JSON result. It keeps it only if the result is non-null and shorter than 300 characters; otherwise it becomes "null". From there it branches. When `canli` is true, the target already shows the page, and the value is written in directly with a script. When `canli` is false, `targetWeb.loadUrl(url)` runs and `gec` is simply dropped. `haritayaGec` behaves the same way: on the branch that calls `vw.loadUrl(url)` because `aktifBekleyis` is false or `vw.url` is null, `geciciRaw` goes nowhere. The Kale path never reads the source value at all. It loads the new web behind the current one and later swaps it to the front in `kaleOneAl`.

The cause is timing. I can't write into a page's sessionStorage before that page exists, and a script run right after `loadUrl` would land on the old document. So the value has to wait until the new page is ready. My plan is to park it per WebView together with its fragment, and deliver it at `onPageFinished`. For Kale, delivery also happens when the new web is brought to the front. Delivery writes the value and calls `window.tzSayfaGeldi` with the quoted fragment, which is the same signal a live page gets on return. I'll key the store with a `WeakHashMap<WebView, …>`, so a destroyed web, such as the opening web that `kaleOneAl` throws away, can't hold an entry alive. The delivery function removes the entry as it reads it, so each value is written once.

I could instead keep one global pending slot, but a map keyed by web is clearer once the map web, the plain target and the Kale web can all be mid-load. Another option is to poll for readiness like the Kale wait loop does. But `onPageFinished` already exists in the client, and it already calls `olcekDenetle`.

There are edge cases to handle. When the value is "null", the entry should still be removed but nothing injected, and in that case I won't call `tzSayfaGeldi` either. For Kale, the source value is read asynchronously. I store the entry in the callback, with the fragment taken from `Uri.parse(adres).fragment` as "#…" or empty. Whichever comes first, the new web's page-finished or `kaleOneAl`, probably consumes it. If the read callback comes after both, the value would be missed, so that ordering needs a look. I also need to check whether a still-running earlier load on the same web could fire `onPageFinished` and take the entry early. I set the entry just before `loadUrl`, which narrows this window, but I'm not sure it closes it.

Unrelated but in the same file: `onDestroy` releases the player and clears handlers, but it leaves the billing client connected. I'll end the connection there and null out `fatura`.

Tests should pin down three things. First, going from one page to a plain page that isn't loaded yet must, at that web's `onPageFinished`, produce a script containing `sessionStorage.setItem('evtarix_git',…)` with the handed-off value. Second, a follow-up navigation with a `#bati` fragment must inject both the value and `tzSayfaGeldi("#bati")` once the target finishes. Third, in the Kale opening test, after answering the source read with a value and letting Kale become `webA`, Kale must have received that value.